The week, month and day calendar views fetch slots through a second request type that nearly duplicates the main availability request for the same endpoint. This keeps paired overloads in the web API, where a literal null argument will not compile. One request type is wanted, with views still showing free and booked slots.

Right now WeekFragment builds an AvailableAppointmentsRequest2, fills it with the selected clinic's AddressID and the first doctor's ID, and posts it through the week overload. That overload exists only because WebAPI declares getWeekAvailableAppointments and getDayAvailableAppointments twice, once per request type, all posting to /doctor/consultation/availableAppointment. I want every caller, here and in MonthFragmentNew, DayFragment and ChooseDateTime, to build the plain AvailableAppointmentsRequest. Then I can drop the second pair of overloads and the import of the second type.

The risk is behavioural. AvailableAppointmentsRequest has an Available field, and the calendar views need both free and booked slots. So I call setAvailable(null) explicitly, rather than relying on whatever default the class has. I should still check how the Gson instance treats nulls, since the server has to read the missing field as "no filter". A test should pin down that the week request carries no Available filter and still sends the same AddressID and doctor ID, and that booked slots still show in the week grid.